CinemagraphUiState exposes a read-only `flags` property that only repeats what `cameraFx` already returns. Other classes in this area carry similar unused members. The redundant accessor should go so the state class has one name for camera effects, while `copy(flags = …)` keeps working for existing callers.

Right now `flags` is a getter that just returns `cameraFx`, and the `copy` parameter `flags` takes its default from that getter. It is a second name for the same value. The related cleanup in this area drops fields that are never read, such as `kind` in ViewModelCallback, `tag` in TaggedRef, several constructor properties of SoundController and one of EditorStateStore. So I want to drop `flags` as a property too. I keep the `copy` parameter named `flags`, because callers probably pass it by name. Renaming it would force edits at every call site, so only its default changes, to read `this.cameraFx` directly.

Before removing the getter I need to search for any reader of `.flags` on CinemagraphUiState and switch each one to `cameraFx`. A test should pin down two things. First, `copy()` with no arguments keeps `cameraFx` unchanged. Second, `copy(flags = x)` still lands x in the new state's `cameraFx`.